Several module tests need to check only the start of the script a page evaluates when one of its callbacks fires. Today the auth tests do this with a private helper that builds the prefix by hand, and it only works for arguments that open with "{". The system-module tests being written now need the same check for other openings, such as a response object beginning with a status code or a quoted error string. Test files should share one reliable way to build this prefix for any opening, instead of each copying a string trick.

In AuthModuleTest, the private `opened(n)` calls `callback(n, "{")` and then replaces "{)" with "{". That yields the start of a callback script for an object argument. It works only because of two assumptions: the character right after the arguments in `callback`'s output is ")", and "{)" appears nowhere else in the script. The helper is also limited to "{" and lives inside one test class. The new system-module tests need prefixes like "{code:200", "{code:404" and a bare quote for the failure callback, so a private, brace-only helper does not fit.

I'll put a public static `callbackStart(int n, String argsStart)` on PageDriver, next to `callback`, so every module test can import both from one place. It builds `callback(n, "")`, drops the last character and appends the given opening. This keeps the same assumption `opened` already relied on: exactly one closing character follows the arguments. It states that assumption once, and it avoids a search-and-replace that could hit the wrong spot. Before relying on it I still need to check how `callback` ends its script. If it ever appends more than a single ")" (a semicolon, for example), cutting one character would be wrong. Building the prefix from `callback` itself, rather than hard-coding the JavaScript wrapper again, keeps the two helpers in step if the callback format changes.

In AuthModuleTest I delete `opened` and its comment, add the static import, and change the three `startsWith` checks to `callbackStart(n, "{")`: registration on callback 2, and both logins on callback 3. The `contains` checks on username and nickname stay as they are, and so do the exact `callback(...)` equality assertions.

These auth assertions should keep exactly their current meaning: registration still calls back 2 with an object, and login still calls back 3 with one. The shared helper then gets real use in the system-module request test. That test checks a 200 or 404 response object on callback 1 and a string error on callback 2 when the port is closed, so it covers openings other than "{".